Several box classes, Vquant2to1Box among them, each repeat the same few lines in calcOutDesc that give an output descriptor a default sign only when none is set yet. This copy-pasted check should live in one shared place, so that every box applies the same rule and the boxes stay shorter and consistent.

Vquant2to1Box.calcOutDesc builds the output shape and SIMD axes, calls setOutDesc with a DLogicInfo carrying the input's pre and post pad, and keeps the result in a local out. It then checks whether out.getQinfo().isUnsigned() is null and, if so, sets it from the outputUnsigned parameter. CropResizeBox, SubAndMulFloatBox, NonLinOutFloatBox and DBox.toEtensorDesc run the same null check with either a parameter value or false. I am adding a protected static setUnsignedIfUnset(desc, unsigned) on DBox, and Vquant2to1Box reaches it through DBox1In1Out. I'm leaving out a setOutDesc overload that takes a sign, because toEtensorDesc applies the default to a descriptor that setOutDesc never built.

The behaviour has to stay the same. A sign that is already set, probably one carried over when setOutDesc copies a qinfo, must not be overwritten. Only a null sign takes the parameter value. The parameter is now read on every call, where before it was read only inside the null branch, so outputUnsigned has to exist on this box. Before, it was only needed when the sign was null, so it still needs a look. A test should cover both cases: an output with no sign gets outputUnsigned, and an output with an existing sign keeps it.